Chat messages and incoming calls reach a user only while a chat screen is open. A user elsewhere in the app misses new messages and calls. Once signed in and on the home screen, the user should receive chat messages and calls on any page.

Right now HomePresenter.initIM is an empty method. Its comment says the chat SDK is not in this build, so there is no session to start. Meanwhile the chat side now works through the app's server: TSEMHyphenate holds per-account last-message ids, a main-looper handler and a poll runnable. It also has a constant for incoming calls. So the home presenter is the natural place to start that receiving loop for the whole app. Polling only inside ChatFragment would cover just the time a chat screen shows.

I'll make initIM call TSEMHyphenate.getInstance().startReceiving() and change the comment to match. startReceiving probably needs to be safe to call twice, since initIM may run more than once, and it should do nothing while no user is signed in. Stopping the loop on logout still needs a look. A test should check that initIM starts receiving exactly once and that a polled call message reaches the call receiver.